The battle screen's text entry and the player's power-limit fields are being moved to one consistent set of names. The minimum-power dialog still uses the old names, so it breaks. It should keep working exactly as it does now.

Today the apply action parses the battle screen's entry text into the player's powerMin. It clamps the value below 1 up to 1 and above 30 down to 30. If parsing throws, it falls back to 30, and then it always calls GameController.hideDialog, outside the try. The sibling maximum action and the room and numeric prompts are all moving to a single input field on the battle screen. The player fields are getting new names too: powerMax becomes maxPower, powerMin becomes maxCharge, type becomes kind. So this action has to read battleScreen.input.text and write maxCharge. I'm only renaming here, not changing any logic. The pairing of maxCharge with a "min" prompt is a bit unclear, but it is the field the maximum action pre-fills this dialog from, so the two must stay matched.

The edge cases stay the same. Zero or negative input becomes 1, large input becomes 30, and empty or non-numeric text becomes 30. Unlike the maximum action, this dialog closes even when parsing fails. Any cancel action or other reader of the old field names probably needs the same rename, and that still needs a look. A test should feed "0", "50", "abc" and "" and check that the values come out as 1, 30, 30 and 30, and that the dialog is hidden every time.